Dialog code in the adapters package often imports MaterialDialog twice: once by its real name and once under the alias MaterialDialogBuilder. That makes one type look like two and confuses readers. Dialog construction should use the library's own class name everywhere, with no change in behaviour.

PatchCompletedRunnable imports com.afollestad.materialdialogs.MaterialDialog directly and again as MaterialDialogBuilder. It builds the patch-completed dialog through the alias, while other code in the same file names the real type. The alias adds nothing. It suggests a builder class that does not exist, because the constructor simply returns a MaterialDialog. Keeping the alias and dropping the plain import would also work, but the alias would go on hiding what the type really is. So I drop the alias and call MaterialDialog(context) directly.

The same pattern appears in several sibling classes: PostRunnable, CopyResultHandler, DeleteResultHandler, ExportFolderSelector, GameEditDialogListener, decryptResultHandler, PluginItemClickListener, ExportUriHandler, and the showGameFilesError helper. Where a file has only the aliased import, it becomes the plain import. Where it has both, the alias line goes. There are no runtime effects. The only thing to verify is that the project still compiles and that no MaterialDialogBuilder reference remains.